Several things go wrong on the edit profile screen. If a profile loads without a work experience or education list, adding or removing entries afterwards does nothing and the user's changes are lost. Choosing "unmarried" sends a marital status value the backend does not accept, where it should send "SINGLE". After a successful save, the stored display name is set to the profile id instead of the name the user entered. All three should behave correctly.

When the edit state loads, workExperiences and educationalQualifications are set by casting the loaded lists with as? MutableList. If the cast fails, or the source is null, the property becomes null. Every later ?.add or ?.remove is then skipped without error, so edits are dropped. I'll fall back to a fresh mutableStateListOf() whenever the cast yields null. That keeps the intended aliasing when a mutable list is present, and it gives Compose an observable list otherwise. An alternative is copying into a new list every time, but that would break the shared-reference behaviour the comment relies on. The count fields still read size with ?: 0, so a fallback list simply gives 0, which is correct. The baseline for the Added, Removed, Updated or Retained comparison stays sound.

The marital status mapping turns the localized "unmarried" string into "UNMARRIED". The server probably expects "SINGLE", so I'll change only that branch and leave MARRIED and DIVORCED as they are.

In the save success path, the guard checks that profileUpdateRequestRequest.name is non-empty but then passes profileId to setName. That looks like a copy slip. I'll pass the request name, with orEmpty() to satisfy nullability even though the guard already rules out null. Tests should cover three cases: a null work or education list at load, followed by an add, ends up in the update payload. Unmarried maps to SINGLE. A save with a name stores that name, not the id.